Two problems in the talk model manager. First, when a moderator kicks a user out of the room from either of the two kick dialogs, the "请出成功" (removed successfully) toast shows even when no websocket is connected and nothing is sent, so it misleads. Second, when the message list passes the 50000 cap it is cleared, but the message that triggered the clear is silently lost. Both should behave correctly.

Both "take_off" handlers build a JSONObject with type and uid, show the ToastMySystem "请出成功" toast right away, and only then check `webSocket != null` before sending. With a null socket the user still sees a success message for a kick that never went out. My fix is to show the toast inside the null-check, after `webSocket.send`, so it only appears when the request is actually sent. I am not trying to confirm that the server accepted the kick, since that would need a response handler I'm not adding now. Whether `send` itself can fail silently still needs a look. Both call sites get the same change.

In the message-add path, when `msgEntities.size()` is above 50000, the code clears the list, resets DIVIDER_HOR_LOCATION_NUM and newMessageNum, and refreshes, but never adds `entity`. The comment even says the incoming message is discarded. I'll add the entity after the clear so it becomes the only entry, and update the comment to match. I need to check that the code after this branch doesn't add it a second time. Probably the branch returns or is an if/else. A test should fill 50001 entries, add one more, and expect a list of exactly that one message.